The banner ad listener classes put a comment after every @Override that names the supertype, such as "com.google.android.gms.ads.AdListener". This adds clutter and can go stale. The overrides should be plain, consistent annotations across all banner listeners, with no change in behaviour.

In BannerAdViewListener, each override has a trailing comment naming the Google AdListener it implements: onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The class already extends AdListener, and the compiler checks @Override, so the comment tells a reader nothing the declaration doesn't. I could keep the comments and check that each names the right type instead. I'd rather drop them, because they have to be updated by hand whenever a signature or supertype moves, and nothing ever verifies them. I'll do the same in the sibling listeners so the style matches: BannerAdManagerViewListener, the Facebook AdListener built inside BannerAds, UnityBannerListener and MaxBannerListener.

The method bodies must stay exactly as they are. In this file, onAdFailedToLoad still resets admobLoadState so a later loadBanner may retry, then calls BannerAds.tryNextNetwork. onAdLoaded still sets admobLoadState to AdsConstantClass.stateLoaded. There is no new behaviour to test. What matters is that the project still compiles with every @Override resolving, and that the existing load-state and fallback behaviour of the listeners is unchanged.